A sent top-up closes the screen at once, so the user never learns whether it went through; failures likewise need a clear message. After a top-up, the caller should still be told to reload, and a result dialog should appear whose button closes the screen.

Today TopUpDialogHelper.handleSuccess sets RESULT_OK and calls finish() right away, so the observer on viewModel.result in TopUpCashBankActivity never gets to react with anything the user can see. I want the helper to keep setting RESULT_OK but, instead of finishing, post Success into viewModel.result. The activity's observer then shows the dialog, and its primary button does the closing. I'll use the shared successDialog and errorDialog helpers and the OperationStatus type from app.cashbank.common, so the transfer screen and this one probably behave alike. The observer body probably needs a look for where it still finishes directly.

Since the status now comes from that package, I'll import it and give EventObserver an explicit OperationStatus type argument so the lambda's parameter type is pinned, as the transfer screen does for its list. Edge cases: successDialog returns early while the activity is finishing, and a tap outside skips onPrimary, so the screen could stay open. A test should check that a Success event shows the dialog, that the button finishes with RESULT_OK, and that a Failure shows its message.